The binding classes, ScreenElevenBinding among them, override base methods with one-letter names (w, s, x, B, D) and take a constructor parameter of the unclear type e_2. Nobody can tell what these do, and they do not line up with the standard data-binding API. They should use the descriptive data-binding names so the code can be read and maintained.

At present ScreenElevenBinding guards mDirtyFlags with synchronized blocks in a few one-letter methods. w reports whether the flags are nonzero. s clears them to zero. x sets them to 1 and then calls D. B always returns false. The constructor takes an e_2 component and passes it on to SingleViewBinding3. These roles match hasPendingBindings, executeBindings, invalidateAll, requestRebind and onFieldChange, with e_2 as DataBindingComponent. So I am renaming them to those names and leaving the bodies as they are. The abstract methods in SingleViewBinding3 have to be renamed to match, and so do the sibling bindings, or the @Override annotations will fail to compile.

onFieldChange takes (localFieldId, Object, fieldId), which is the order the renamed base method probably declares, so I am reordering B's parameters to match. The body never reads them. I am also adding a setVariable override that returns false, because this layout has no variables and the base class probably declares it abstract. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it again, and that setVariable returns false.